The camera preview misbehaves after the surface is destroyed and recreated, or after switching cameras. It can crash when a picture is taken with no open camera, and it can fail to reopen the camera when the surface returns. The preview should reopen reliably, and taking a picture should stay harmless when no camera is available.

In the camera-switch path, the code stops and releases mCamera but leaves the field pointing at the released object. Anything that later checks mCamera for null treats a dead camera as live. surfaceCreated only reopens the camera when mCamera is non-null: it releases it and then calls openCamera(currentCameraId). After surfaceDestroyed nulls mCamera, a new surface therefore never reopens anything, and the preview stays blank. surfaceDestroyed also clears pictureCallback. Because of that, a capture after the surface comes back probably has no callback, though I still need to check how pictureCallback is assigned. takePicture calls mCamera.getParameters() without any guard, so it throws when the camera is gone.

I'll null mCamera right after every release. In surfaceCreated I'll release any existing camera, then always call openCamera(currentCameraId) and store the new holder in mHolder, since surfaceDestroyed nulls it. I'll stop clearing pictureCallback on destroy so capture keeps working after a recreate. takePicture will return early when mCamera is null. This is simpler than tracking the surface state separately. A test should destroy and recreate the surface and check that the preview restarts. It should call takePicture with no camera and see no exception. It should also switch cameras repeatedly.